The throttled click helper is imported under a different alias in almost every file: setOnSingleClickListener, setThrottleOnClickListener, setOnClick, setSafeClickListener, and others. Some files also alias unrelated utilities to misleading names. Readers can't tell these calls are all the same debounced handler. Every call site should use the helper's real name.

In this activity, throttleClicksDefault from app.ui2 is imported as setOnSingleClickListener. The tvIconSave and tvCaptionText listeners call it under that alias. Other files import the same function as setThrottleOnClickListener, setOnClick, setThrottledClickListener or setSafeClickListener. VideoPopupActivity goes further and aliases ContextUtils as RegionChecker, ActivityUtils as StatusBarHelper and DebugLog as PlayerLifecycleHelper. The names suggest different behaviour that isn't there, and searching for usages of the throttle helper misses every aliased call. I could pick one alias and use it everywhere, but that still hides the function's real name. Dropping the aliases and calling throttleClicksDefault directly is simpler.

Here that means a plain import and renaming the two call sites. The lambda bodies don't change. In files with labelled returns, like return@setThrottledClickListener in CplActivity, the label has to follow the new name or the file won't compile. Named arguments such as action = keep working. Behaviour should stay exactly the same, so the main check is that everything compiles and taps are still throttled. Any remaining alias imports in files I haven't opened still need a look.